The vibration-pattern parsing and the JPEG compression loop in ToolKit are hard to follow. Locals have terse names like `ss`, `tt`, `vals` and `q`. A redundant `numVal` copy just mirrors the `json` argument. The Android version checks compare against a bare `26`. Anyone reading or changing this code has to work out what each piece means. I want the code to read clearly, with descriptive names and a recognisable API-level check. Vibration and image compression must behave exactly as they do today, because Unity callers depend on it.

The setup method takes a `json` string of comma-separated entries, each `ms` or `ms:amplitude`. It copies `json` into `numVal` and splits it into `ss`. Then it splits each entry into `tt`, fills `vibrateTime` from the first part and `vals` from the second, with -1 when no amplitude is given. On SDK 26 and above it builds a `VibrationEffect` waveform. `startVibrate` repeats the same `sdk >= 26` check. Further down, the compression loop uses `q`, starting at 110. It steps down by 10 before each `compress` call, so it tries quality 100 down to 10, and it stops once the output is at most 102400 bytes. The logic is fine. The names and the magic number are what make it hard to read.

The plan is to rename without changing anything else. `numVal` goes away and `json` is used directly. The other locals become `entries`, `parts`, `amplitudes` and `quality`. Both version checks compare against `Build.VERSION_CODES.O`, which is the constant for API 26. That makes it clear why amplitudes only apply from that level, which the existing comment in `startVibrate` already explains. I could also restructure the parsing, for example pull it into a helper or change how the `lastVibrateData` cache is checked. But that would mix behaviour changes into what should be a mechanical cleanup. The `lastVibrateData != json` check compares references, not content, so the cache may not behave as its name suggests. I leave it untouched here but want it looked at separately.

Edge cases stay as they are, because every expression is the same apart from names. Malformed numbers still throw into the existing catch block. Entries with more than one colon still get -1 as their amplitude, since only `parts.length == 2` is read. On a device below API 26 the waveform is still never built. No other file needs to change, because only locals are renamed and the static fields keep their names.

A test should show that nothing observable changed. Parsing "0:0,200:255,100" should still give timings [0,200,100] and amplitudes [0,255,-1]. The version gate should still switch at API 26. The compression loop should still try quality 100 first, stop at the first result of 102400 bytes or less, and keep the quality-10 output when nothing fits.